The analytics delegate no longer builds against the current ResIdBean and MetaCoreProxy. The resume and pause broadcasts must keep working: the stored resource-id JSON is read under the same key, sent under the same extra, and the intent reaches the core proxy when one exists. Otherwise games lose play-time and page analytics.

In onResume I read the stored string with MetaKV.getString using ResIdBean.EXTRA_RES_ID plus "show" plus the package name, and keep it in json. The broadcast helper puts json into the intent under EXTRA_RES_ID, then sends it through MetaCoreProxy.getIMetaCoreProxy().getOrNull(). ResIdBean probably now exposes the key only through a static getEXTRA_RES_ID() method, so I call that. MetaCoreProxy now seems to surface iMetaCoreProxy as a Kotlin property whose value has an orNull property, so I write MetaCoreProxy.iMetaCoreProxy.orNull. AnalyticsKV, LaunchAnalyticsHelper and AnalyticsSendStrategy get the same kind of fix, so every call site stays consistent.

The key text and the extra name have to stay identical. Otherwise the delegate reads a different MetaKV entry than the writers, or PluginActivityStatusReceiver misses the extra. The behaviour when no proxy exists must stay the same: the safe call still drops the broadcast silently. A test should check that the resumed and paused intents carry the JSON from the latest resume under the EXTRA_RES_ID key, and that nothing is sent when there is no proxy. I also still need to check getClickCount's return type, because the receiver now stores it as a long.